The access point scanner compares RSSI values through our own MBWifiManager.compareSignalLevel helper. That duplicates a comparison Android already provides, and it ties the scanner to a project-local Wi-Fi wrapper we want to retire. Access points should keep being admitted and replaced under exactly the current rule: a scanned AP is added only if its signal is strictly stronger than the configured minimum (with a -80 dBm minimum, -75 is accepted and -80 is not), and a known AP is replaced only by a strictly stronger reading. The scanner should depend on the platform for this, not on our wrapper.

Every decision in MBScanAccesspoints that involves signal strength goes through MBWifiManager.compareSignalLevel. There are two kinds of check. The first admits an AP only when the comparison between AppSettings.settingMinRSSILevel and the AP's RSSI is below zero. The second replaces an existing entry only when the comparison between the stored RssiValue and the new reading is below zero. Both kinds appear in the beacon-list update path, which works on mApBeaconList and mScanResultsApList, and in the path that handles raw scan results and reads results.get(i).level. The comment above the first check states the contract: compareSignalLevel(a, b) < 0 means b is stronger than a, and the minimum must be beaten strictly.

That contract is the same as the one documented for android.net.wifi.WifiManager.compareSignalLevel. The platform method returns a negative value when the first RSSI is weaker than the second, zero when they are equal, and a positive value otherwise. Equal values therefore still fail a "< 0" test, so an AP exactly at -80 dBm with a -80 minimum stays out, and an equal reading does not replace a stored one. Because the semantics line up, I can switch the call target at all six sites and leave the conditions, the argument order and the comment alone. The comment stays accurate without any edit.

I could keep MBWifiManager and have it delegate to the platform, or inline a plain subtraction at each site. Delegating keeps alive the wrapper we want to retire. Inlining spreads the sign convention across six places, and the argument order is easy to get backwards there. Calling the static platform method directly keeps each check readable and puts the ordering rule in one well-documented place. I keep the argument order exactly as it is at every site, because reversing it would turn "stronger than" into "weaker than" and silently invert admission.

There are some edge cases to keep in mind. RssiValue and level are presumably ints, and the platform method takes ints, but I still need to check the declared types of ApInfo.RssiValue and of the scan-results entry type. If the settings minimum is stored as anything other than an int, the call will not compile without a cast, and that needs a look too. The platform comparison is not affected by the magnitude of negative dBm values. I am not changing the logging strings, the timestamp updates through Calendar in GMT, or how items are found in the lists.

The file needs an import of android.net.wifi.WifiManager. It may already be present if the class uses WifiManager for scanning, so that needs checking. Elsewhere in the project, other callers of MBWifiManager.compareSignalLevel have to move the same way. Once none remain, the helper, or the whole MBWifiManager class if that was all it provided, can be removed. I will search the codebase for the remaining references before deleting anything.

A test should pin down the boundary behaviour under the new call. With a minimum of -80, a reading of -75 is added, -80 is not, and -85 is not. For an existing entry at -70, a new reading of -65 replaces it while -70 and -75 leave it untouched. Both the beacon-list update and the raw-results path should be covered, because each has its own admission and replacement checks. The static WifiManager method may need Robolectric or a similar environment in a plain JVM unit test, so the test setup probably has to account for that.